The test stub for the box peripheral passes disconnect callbacks to the app at once and always, even to a GATT client that has already been closed. On a real device the end of the link is reported later, and a closed client never hears about it. The stub should behave the same way, so that tests exercise the handler's real disconnect path.

Today the stub's onConnectionStateChange hands every state change straight to app.onConnectionStateChange, on the calling thread. Because of that, a disconnect that follows close() still reaches the handler. This hides a real gap: once the handler closes its client, a device never reports the end of the link. The handler now calls its own callback with STATE_DISCONNECTED right after close(), which relies on that. With the stub as it is, that call and the stub's own disconnect would both arrive, so tests would pass for the wrong reason or see the disconnect twice.

I will keep non-disconnect states immediate. A disconnect I will post to the main looper, and inside the runnable I will check shadowOf(g).isClosed() before delivering, since close() may run between posting and running. That needs the BluetoothProfile import. Tests must idle the main looper for the disconnect to land. They should pin down that a client closed by the handler gets exactly one disconnect, the one the handler sends itself.